Basic manufacturing-fee allocation has no test for a complex cost driver whose formula refers to other complex drivers, two levels deep. Such a setup should allocate by the values of the driver at the bottom of the chain. If the nested expansion only works one level down, entries silently get wrong quantities and amounts. I want a regression test that runs an allocation with a doubly nested complex driver and checks the resulting entry quantity and amount.

The existing tests in BasicProdAllocTest load extra rows from the case file through DataFileLoader and run the example allocation with runWithParam. They read results via entries("cad_basicalloc", ...) and check values with assertAmount. None of them points the standard's entry at a complex driver built on other complex drivers. So whether the formula expansion recurses all the way down is untested. The feature needs that to be true. A driver that expands only one level would allocate on an intermediate value, or on nothing at all.

Rather than writing a new example file, I'll read the shared example/data/basicalloc.json with the JobTestSupport read helper, which needs a new static import. I'll then change the costdriver of the first entry of the first sca_mfgfeeallocstdnew row to 710, the outer complex driver. I parse with Feature.OrderedField, as the other tests do, so re-serialising keeps the key order. The nested driver rows should live under a "nested" key in basicalloc-cases.json. That resource probably still needs that entry, with driver 710 pointing through a middle complex driver to a bottom driver that has concrete values, so I'll check the case file.

The test should pin down that HostExample.run returns "1". It should also check that entry 503 of bill 1001 ends up with entryqty 4 and entryamount 666.67. Those numbers are only right if the bottom driver's values reach the allocation. The rounded amount also confirms that the share is computed against the full bottom-level total, not a partial one.